The telemetry card's content code is hard to read and maintain. Its local variables for the card scope, row and column arrangements, alignments and measure policies are declared with short, unclear type names and fields, such as o.d_2, m0.h_2, f1.i0_2 and o.i_2.e. Nobody can tell at a glance whether a row is spaced-between or start-aligned, or whether items are centred vertically. The sibling card bodies have the same problem. I want this card to express its layout in terms of the public Compose layout vocabulary, with no change to how it looks or behaves.

The card's invoke() casts its first argument to o.t_2 and checks it as "$this$Card". It then builds an outer column, a header row, an icon-and-title row, an actions row and a scrollable log column. Every layout decision goes through opaque names. The default arrangement is o.i_2.a, the header arrangement is o.i_2.e and the log column arrangement is o.i_2.b. The horizontal alignment is m0.b_2.n and the vertical alignment is m0.b_2.l. The measure policies come back typed as f1.i0_2. Apart from the short section comments, the comment about spacing 6 driving four measurements is the only readable hint of intent. Everything else forces a reader to chase each field to learn what it is.

The fix is to declare those locals with the public types and get the values from the public accessors. The scope becomes ColumnScope. The arrangements become Arrangement.Horizontal or Arrangement.HorizontalOrVertical, from Arrangement.INSTANCE.getStart(), getSpaceBetween() and getTop(). The alignments become Alignment.Horizontal and Alignment.Vertical, from Alignment.Companion.getStart() and getCenterVertically(). The policies become MeasurePolicy. This only holds if each old field is the same object the accessor returns: o.i_2.a is start, o.i_2.e is space-between, o.i_2.b is top, m0.b_2.n is start alignment, and m0.b_2.l is centre-vertical. The surrounding usage strongly suggests this: a header row with a title on one side and actions on the other, and a log column laid out top-down. I still want to confirm each one before relying on it, because a wrong guess silently changes the layout.

I am not touching the calls to o.s_2.a and o.u0_2.a, or the spaced arrangements built with new o.f_2(spacing) and new o.f_2(8). Rewriting the row and column construction would mean replacing the whole startReplaceableGroup and composition-local sequence. That is a much larger and riskier edit than a typing pass. For the spaced arrangements, I only retype the locals as Arrangement.HorizontalOrVertical. That works only if o.f_2 really implements that interface, which is probably the case since it is passed where both row and column arrangements are expected. I need to check this so the code still compiles. MeasurePolicy needs the same check: whatever o.s_2.a and o.u0_2.a return must be assignable to it.

Edge cases are mostly about identity and ordering. The accessors must not allocate new instances where the old code used shared singletons, though even if they did, the arrangement values would be equal in behaviour. The cast to ColumnScope must accept whatever the Card actually passes. The null check on "$this$Card" stays as it is, so a null scope still fails early with the same message. The vertical alignment local is reused across the header, title and actions rows, so changing its declared type once covers all three.

The same treatment is needed in the other card bodies that share this pattern, including the boost status card, the touch manager card and the floating HUD content. They use the same o.t_2 scope and the same arrangement and alignment fields. Those cards can then use the same imports of Alignment, Arrangement, MeasurePolicy and ColumnScope, and some of them may also need the row scope types where they build rows. Any remaining file that still refers to the old names should be checked so the vocabulary ends up consistent.

A test should pin down that the rendered layout is unchanged. The outer column keeps its 6 gap and start alignment. The header row spreads its children to both ends and centres them vertically. The title row packs from the start. The actions row keeps its 8 gap. The log column stacks from the top inside the scroll modifier. A Compose UI test that asserts child bounds, or a screenshot comparison of the card before and after, would catch a mismatched arrangement or alignment immediately.